Lint and the IDE flag many redundant casts in the fragment and adapter code. Almost every view lookup is wrapped in an explicit cast to the widget type. Items taken from typed lists are cast again, and in one place `this` is cast to an interface the class already implements. The casts do nothing, but they clutter the code and bury useful warnings in noise. They also make readers wonder whether a cast is there on purpose. Please remove the unneeded casts so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In ManageEntryFragment, most `findViewById` results are cast to their target type: `(EditText)` for the title and value fields in the field rows, and the date row's edit text. The date row's delete icon is wrapped in `(ImageView)` just to call `setOnClickListener`, and the `DateTimePicker` in the dialog is cast too. Items from the `fields` list are cast to `(Fields)` before `setGroup_id` and `setEntry_id`. The first chosen image is cast to `(ChosenImage)` before `getOriginalPath`. The edit-mode call to `parent.setupFragment` passes `(ActivityResultListener) this`.

None of these casts is needed. `findViewById` is generic in the framework and support APIs this project builds against, so the type is inferred from the assignment target. I still need to confirm that compileSdk is high enough for that, but the cast-free lookups already in use elsewhere suggest it is. The `fields` list and the image callback list are probably declared with their element types. That makes the element casts no-ops, and I will check both declarations before dropping them. The fragment implements `ActivityResultListener` directly, so passing plain `this` already satisfies that parameter.

The one risk is overload resolution. If `setupFragment` had overloads that differ in the type of that argument, removing the cast could change which one is picked or make the call ambiguous. I will look at its declaration in the parent activity. Other callers, such as ManageCvEntryFragment, already pass `this` in those positions, so it is probably a single signature.

Some casts have to stay, and I am not removing every cast mechanically. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on the date-time dialog root is real and stays. In ManageGroupFragment, the `(LinearLayout)` on `mLinearFields.getChildAt` also stays, because `getChildAt` is not generic.

The chained lookup on the date row's delete icon needs care. With no assignment target, `findViewById` infers `View`. That is fine here because `setOnClickListener` is defined on `View` itself. Casts in lambdas or anonymous listeners can be removed as long as the target type is still clear from context. The same cleanup covers the other fragments and adapters: ManageCvEntryFragment, SplashFragment, ManageGroupFragment, WebViewFragment, TermsFragment, ListEntryFragment, SearchEntryFragment, ListGroupFragment and the two recycler view adapters. In ManageGroupFragment, the `(String)` on `getTag().toString()` and the `(LayoutInflater)` on `getLayoutInflater()` are redundant as well. This way the warning category is cleared across the whole project rather than in one file.

Nothing at runtime should change. The casts were either checked no-ops or compile-time only, and the types the code works with stay the same. What a test should confirm is that the module still compiles, with no new ambiguity errors from `setupFragment` or inference failures. Lint should report no redundant casts in these classes. A quick pass through the screens should still work: creating and editing an entry, adding and deleting custom fields, setting and clearing a reminder date, picking an image, and the group and CV entry screens. The existing behaviour I must not disturb is that `fields` still get the group id and the new entry id before `insertInTx`. Only the first chosen image should reach `enhanceAlert`.